The request error type is being consolidated onto a single `RequestError` class under `app.core.sdk.common.support.error`, and the shared request listener's `onErrorResponse` now takes that type. The check-in feed controller still imports and overrides with an older error class whose name is unclear. It will stop compiling once the rest of the project moves. The check-in screen's entry point for the feed has also been renamed. The controller should use the current names with its behaviour unchanged.

Today `CheckinFeedController` overrides `onErrorResponse` with a parameter of the older error class. That override has to match the listener's signature exactly, or `@Override` fails. The listener in `JsonRequestBuilder` now takes `RequestError`, so I switch the import and the override parameter to that class. I am not adding an overload, because the old one would never be called. The error path otherwise stays as it is: it calls super, traces a step, and (per the comment) sets `loggedIn` to true so waiting observers are released.

The controller reaches `CheckInActivity2` for the feed in three places:
- In the success callback, when check-in is open, `getCheckinRemain()` is above zero and `canShowDialog[0]` is false. That call is followed by setting `need_cache_checkin_feed` to true.
- When that MMKV flag decodes as true. It defaults to true when unset.
- In the config-driven branch, after the newcomer check.

The method those sites call should now be `preloadFeed`. Judging by the cache flag, that name probably better describes what the call does: it prepares the feed rather than displaying it. I'll confirm `CheckInActivity2` exposes `preloadFeed` with the same `Activity` argument, and that no other `showCheckinFeed` callers remain anywhere in the project.

I keep the conditions and MMKV keys exactly as they are. A test should pin down three things: the controller compiles against the new listener; each branch triggers the feed under the same conditions as before; and an error response still marks the user as logged in.